The image-join screen's callback overrides name their position parameter `i`. That hides what the value means and makes the add-slot check harder to read. The same happens with single-letter `b` Boolean parameters in the wallpaper views. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ImageJoinActivity, three overrides take the adapter index as `i`: onDelete, onItemClick and onItemLongClick. onItemClick compares `i` against `adapter.getData().size` to decide whether the tap landed on the "add" slot past the last image. With the name `i`, a reader has to rely on the comment to know this is a list position. I rename the parameter to `position` in all three overrides and update the comparison in onItemClick. This fits how RecyclerView callbacks usually name the argument.

This is a rename only. The bodies and conditions stay as they are, including the equality check against the data size. Kotlin matches overrides by position, not by parameter name, so the listener interfaces probably need no change. I should still check that no caller passes these arguments by name. The same cleanup applies to the wallpaper view interfaces and activities: `b` becomes `enabled`, `collected`, `isCreator` and `visible`, and a comment that mentions `b` gets updated to match. No new test is needed. The existing behaviour, such as the add-slot click and drag start, should still pass after a compile.